On the answered-question detail screen, the answer list misbehaves in two ways. First, when the user taps the footer to load more answers, the footer's progress spinner keeps spinning and the "more" button stays hidden once the request finishes, whether it succeeds, fails or has no network. The user cannot try again. Second, if a refresh comes back with no answers after answers were shown earlier, the screen treats it as "no more answers" and keeps showing the stale list. It should switch to the empty state. Both should behave correctly so the list reflects what the server returned.

When the load-more request finishes, the callbacks handleAnswersResponse, onFailed and onNoNet all call onRefreshComplete and closeLoadingDialog. None of them touches the footer. The footer's progressbar is probably made visible, and `more` hidden, when the footer is tapped. So after any load-more completion the footer stays stuck in its loading look. I want to restore it, with progressbar GONE and more VISIBLE, in all three callbacks, and only when type is REQUEST_LOAD_MORE. A pull-to-refresh never puts the footer into that state. A small private helper keeps the three spots from drifting apart. Doing it in the callbacks, rather than only in the resultHandler cases, matters because failure and no-net never post a message, and a null acontent posts nothing either.

The second bug is in the branch condition. Right now, `answers.size() > 0 || allAnswers.size() > 0` sends an empty page to MSG_NO_MORE whenever earlier answers exist, whatever the request type. An empty result on a refresh is a real "no answers now" state, not the end of paging. I'll limit the allAnswers check to type == REQUEST_LOAD_MORE. An empty refresh then falls through to MSG_LOAD_EMPTY, and the comment should say so too.

Reaching MSG_LOAD_EMPTY with a populated list needs cleanup there as well. allAnswers and answerItems still hold the old entries, and the adapter would keep them. In the MSG_LOAD_EMPTY case I'll clear both collections and call adapter.notifyDataSetChanged() before building the empty-state view. That way the list is truly empty, and a later load-more doesn't count stale entries. Clearing on a first-load empty result does no harm.

Tests should check three things. After a load-more that succeeds, fails or has no network, the footer shows `more` and hides the spinner. A refresh or initial load leaves the footer alone. A refresh that returns an empty acontent after answers were shown gives the empty state with an empty adapter, while an empty load-more page still gives MSG_NO_MORE.